Creating a multi-device permission group only asks for a group name, so the group is posted with no devices. An owner should be able to pick the devices the group covers, so that a user invited into the group actually holds access to those devices.

Today the PermissionGroupResult bean carries only _id and groupname, and its Parcelable write and read cover just those two strings. The screen that creates a multi-device group fills in a name and posts the bean, so there is nowhere to put the chosen devices. I will add an ArrayList<String> devicelist with a getter and setter. It holds device ids, not whole DeviceResult objects, because the server probably keys devices by id. The creation screen fills it from the device picker's selection.

The Parcelable has to carry the field, or a group passed between screens quietly loses its devices. I write it with writeStringList and read it back with createStringArrayList, in the same order, after groupname. Both calls handle a null list, which matters for groups that come from the server without devices. A test should create a group with two locks picked, check that empty-name and no-device saves are refused, and confirm that the invitee ends up with both locks.